When I switch away from a main tab page (home or drawing) and come back, so that the page's view is rebuilt, its inner category tab row should look exactly as it did the first time, with the same number of tabs and no duplicates. The drawing page should still show its 5 tabs and the home page its 4. It matters because a broken or duplicated tab row makes navigation confusing.

Right now the drawing test reaches the page by scanning the support fragment manager's fragments for a `TwoMainFragment`. It then waits until the page's `tabLayout` holds 5 tabs. Nothing checks what happens when the fragment survives but its view is destroyed and made again, which is what a detach and attach does. The fragment instance and its fields persist across that cycle, so the view-building code probably runs again on state that has already been filled. That would leave the tab row wrong, most likely with tabs appended twice, or empty if the data is loaded only once. The fix belongs in the page fragments so that building the view yields the same tabs every time.

For the tests, I want one shared way to rebuild whichever page sits in `R.id.main_container`: detach it, attach it, and return the fresh `tabLayout`. The drawing test should find its page through `findFragmentById` on that container rather than by concrete class. That keeps it independent of which class backs the tab and matches what the helper does. Each test should pin the exact count after the rebuild: 5 for drawing, 4 for home. The check runs right after the commitNow calls with no waiting, so the tabs have to be rebuilt synchronously from data the fragment already has.